The consume-record details screen builds its amount and payment-state text with clumsy code: a throwaway `temp` holder, a misspelled `ammoutText` variable, and a `PayMessages` object created only to call one lookup. Tidy this so it reads clearly and is easier to maintain, without changing what the user sees in either field.

Today the activity copies `order.amount` into `temp`, then builds `ammoutText` from it. For the exact language tag "en_US" it uses the USD prefix plus a "(USD)" suffix. Every other locale gets the prefix and suffix resources. It then creates a new `PayMessages` just to call `getPayStatusText(this, channel, order.state)`. I want to use `order.amount` directly and rename the result to `amount`. The `en_US` check and the strings it picks stay the same, so the displayed text cannot change.

For the state text I am calling `PayMessages.getPayStatusText` on the class rather than on a fresh instance. That only compiles if the method is static, so I need to confirm that in `PayMessages`. I also need to check that nothing relied on the constructor running. A test should check the amount string for `en_US` and for another locale, and the state text for a known channel and state. The related activities get the same treatment: inlined single-use locals and clearer names.